The WorkoutActivityType enum, like the app's other enums, gets its entries list from types and a factory in an `a10` package whose names are unclear. It should use the standard Kotlin enum-entries API (`kotlin.enums.EnumEntries`) so the code reads clearly and matches the rest of the project.

Right now WorkoutActivityType imports EnumEntries and EnumEntriesKt from `a10` and builds its static `entries` field with `EnumEntriesKt.f(WorkoutActivityType.values())`. That helper name says nothing about what it does. The same pattern runs through the other enums, such as WorkoutSetType, WorkoutSetLevel, RemoteProcedureCall and HealthMetricsDataType. The `EnumEntries` interface itself is also being moved to extend `kotlin.jvm.internal.markers.KMappedMarker`. So the cleanest fix is to point every enum at `kotlin.enums.EnumEntries` and call `EnumEntriesKt.enumEntries(values())`, rather than keeping local aliases alive.

In this file only the two imports and the initializer change. The field and the `getEntries()` signature keep the `EnumEntries<WorkoutActivityType>` type under its new package. The `h10.DefaultConstructorMarker` import appears twice and stays as it is. I should check that nothing else still imports `a10.EnumEntries` or calls `.f(`. A simple test would confirm that `getEntries()` returns all constants, including `UNKNOWN`, in declaration order.